Our activities check connectivity through a helper called NetworkUtils2, while the rest of the util package is being consolidated around NetworkUtils. Having two helpers for the same connectivity check is confusing, and each could drift in behaviour. Every screen that gates a retry, a collect or like update, a login step or speech on connectivity should use NetworkUtils, with user-visible behaviour unchanged.

In this details activity, onRetry, updateCollectStatus and updateLikeStatus each start by calling NetworkUtils2.isConnected(getAppContext()). When that returns false they show the net_work_err_toast string and return early. The other activities call the same helper: LawDetailsActivity, LegalOpinionActivity, OPQuestionActivity, CompensationActivity, QASecondListActivity, MyDynamicActivity, SetPasswordActivity, ForgetPwdActivity and QuestionDetailActivity. So the change is a mechanical swap of the import and the call site to NetworkUtils.isConnected. I keep the same argument (the app context, or `this` in startSpeakingOrWarn) and the same branching. I rejected adding a shim or an alias because that would keep both names alive, which is exactly what I want to end.

The main risk is that NetworkUtils.isConnected may differ from the old helper. Its signature needs to accept a Context. Its result for metered or validating networks should probably be checked too, since any difference would flip toast and error-layout paths. I also need to sweep the remaining callers so that nothing still imports NetworkUtils2 before it can be deleted. A compile check covers that. A behavioural test should confirm that each guarded method still shows the toast or error layout and skips the request when offline, and proceeds when online.